This playlist manager service uses names that don't match the rest of the project. It calls the support library's local broadcast manager through unclear one-letter names. It uses reading/writing names for the playlist store loader, and artwork/category fields on the playlist builder. Its static status accessor is named differently from the other podcast playlist managers. As a result it doesn't line up with the APIs it calls or with its sibling classes. It should use the same names as the APIs and siblings, so that it builds and reads like the other managers, with no change in behaviour.

Right now the service keeps its broadcaster as a field of type `android.support.v4.content.c`. It gets that object through `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(intent)`. That covers the loaded, load-failure, expanded, saved and error paths. It's unclear what those names mean. The intent is plainly the support library's local broadcast manager, and the sibling managers I'm updating alongside this one now use `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I'll declare the field as `LocalBroadcastManager`, obtain it the same way, and send through `sendBroadcast` everywhere. That keeps local delivery exactly as before.

The loader calls have the same problem. `onDestroy` checks `isReading()`/`isWriting()`. The load helper calls `read(this, filename)` and the save path calls `write(this, filename)`. The other managers check `isLoading()`/`isSaving()` on the same `Playlist.PlaylistStore` loader, so this file should use that vocabulary too, along with `load` and `save`. The `state` field this file assigns already matches what the siblings now use, so that assignment stays as it is. In the expand branch, the builder copies `author`, `artwork`, `description` and `category` from the unexpanded playlist. To match, `artwork` becomes `imageUrl` and `category` becomes `link`. `author` and `description` stay. I'm renaming, not rewiring: the same values flow through.

I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one concept, when the point is to converge on one. I'm also not restructuring the service. The order of operations stays the same. The current playlist is set before the loaded or expanded broadcast goes out, and the expanded broadcast precedes the SAVING status. The `onDestroy` guard still skips marking the loader `STALE_STATUS` while status is SAVING, so an in-flight save is left to finish.

The status accessor `readStatus` becomes `getStatus`, which is the name a sibling manager's class comment now refers to. The three helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to it. The class comment and the `setStatus` comment that mention it get updated too. The method is package-private and static, so any callers elsewhere in the package that use `readStatus` still need a look and a rename. The same goes for anything that calls the loader or builder members under their old names. Its body doesn't change: it returns UNKNOWN when nothing is stored, and `valueOf` can still throw on an unrecognised stored string.

Edge cases are mostly about not altering semantics by accident. `onDestroy` must still test both the loading and saving states with an OR, not just one. Cancellation after `load` must still return null when the loader is cancelled or has failed. The `now` timestamp must still be taken before the load begins. The error broadcast must still attach the playlist id only when it is non-null.

A test should pin down four things. First, each broadcast action (loaded, load failure with status and filename, expanded with playlist id, saved with filename) arrives through a local broadcast receiver. Second, `getStatus` returns UNKNOWN on an empty preferences file and the stored value otherwise. Third, destroying the service during a load marks the loader `STALE_STATUS`, while destroying it during SAVING does not. Fourth, an expanded playlist carries over the unexpanded playlist's author, image URL, description and link.